In the follow-list bean that groups followed users by letter, the helper that builds the sorted list is called `setAlphabet`. That name reads like a plain setter, which it is not. It stamps a letter onto every member of one group and then appends the whole group to the combined list. Someone reading `getSortBeans` is easily misled about what each call does. The helper and its parameter should be named for what they really do, with no change in behaviour: the same order, A through Z then "#", and the same labels.

Right now `getSortBeans` builds a new list and calls the private helper `setAlphabet` twenty-seven times. The calls run in order from A to Z, then `Special` with the label "#". For each call the helper loops over the given list, calls `bean.setAlphabet(alphabet)` on each `DBean`, and then does `sortBeans.addAll(sortList)`. The trouble is the name. The helper has the same name as the per-bean setter it calls inside its own loop. So it reads like a setter on the outer class, when it really labels one letter group and appends it. The parameter `sortList` is also vague, since it is one group and not a sorted list.

I'll rename the helper to `addGroup` and its second parameter to `group`, and update all twenty-seven call sites in `getSortBeans` to match. I'm keeping the shape as it is: explicit calls, in the same order, with the same label strings. I could fold the calls into a loop over a table of letters and fields. That would change how the order is set, and the goal here is only clearer naming. The per-bean `setAlphabet` on `DBean` keeps its name, because it really is a setter.

Behaviour stays the same, edge cases included. The doc comment says an empty group adds nothing. A null group still throws a NullPointerException in the for-each, because nothing adds a null check. Each bean still has its alphabet field overwritten before it is appended. The helper is private, so renaming it cannot break callers outside the class. The renames in other files, `getTimeTamp` to `getTimeSpan` and `setWeiboIsDelelet` to `setWeiboIsDelete` among them, are public. Their callers still need a look so nothing points at the old names.

A test should check that `getSortBeans` returns the A–Z groups and then the `Special` group in that order, each bean labelled with its group's letter or "#". It should also check that empty groups add nothing. The same assertions should pass before and after the rename.